When an invalid max-search-results value is entered in the general settings panel, it falls back to a hard-coded 1000. The settings-file loader uses the same fallback. The default should be defined once and shared, so the panel and the loader cannot drift apart.

Right now the general settings panel parses the max-search-results entry inside a try block. On any exception, the catch calls settings.setMaxSearchRes(1000) with a bare literal. SettingsHandler repeats that literal for an empty value and for an unparsable value. Nothing ties these together, so changing the default in one spot would leave the others stale. The rest of the code already reads shared values such as column arrays from Library, so the panel should read the fallback from Library.files.flMaxSearchRes and import rjw.libcd.library.Library. A private constant in the panel would only move the duplication, not remove it.

The panel's fallback behaviour stays the same only if flMaxSearchRes equals 1000 and its type fits setMaxSearchRes. I still need to check both. A test should enter a non-numeric value in the panel and confirm that the stored value equals Library.files.flMaxSearchRes. The same check should cover an empty or malformed MAXSEARCHRESULTS entry in the settings file.